In RideFragment, the code that formats walking time and total travel time uses a local variable named `h` for the format string. The name reads like "hours" but holds the pattern. Please rename it so its purpose is clear to anyone reading or editing the duration formatting. The displayed text must not change.

Both the walk-time and the total-time branches build a string for durations over 59 minutes. Each splits the value into `hr` and `min`. It then picks a pattern, "%s hrs 0%s min" when `min` is below 10 and "%s hrs %s min" otherwise, and passes it to String.format. The variable holding that pattern is called `h`. Next to `hr` and the literal "hrs", that name suggests it holds the hour count, which is misleading. I'll rename it to `pattern` in both places. That covers the declaration, the conditional assignment and the String.format call.

I'm keeping this to a pure rename. Pulling the two duplicated blocks into a shared helper is tempting, but that would be a separate and larger change. The name is local to each block, so nothing else in the file or project should need touching. Behaviour stays identical: 75 still gives "1 hrs 15 min", 65 gives "1 hrs 05 min", and 130 gives "2 hrs 10 min". Any test should pin those outputs and the under-60 path, which is untouched.